The eCPM range cache and the iLAR cache serialize to and from SharedPreferences through helper classes with unclear names (j_2, k_2, a_2) and single-letter methods. Nobody can tell from the code what these calls do, and they block the move of the ad plugin onto the standard JSON library's public API. The caches should use that API directly, with readable calls. The stored eCPM ranges must still save and load correctly, including an open-ended top range whose maximum is infinite. Cache file names, preference keys and behaviour must stay the same.

EcpmRangeCache holds a gson field of type j_2, which is built with new k_2().a(). It reads the cached map with gson.b(jsonData, mapType.b), using an EcpmRangeMapType that extends a_2, and it writes with gson.f(this.ranges). IlarCache and IlarListType follow the same pattern. I can't vouch for what these helpers do beyond how they are called. They behave like a JSON object, a builder and a type token. I'll swap them for Gson, GsonBuilder and TypeToken, and use fromJson, toJson and getType() at each call site. The two type-token subclasses then extend TypeToken. The "b field" comment in IlarListType and the stale note in EcpmCalculator about listeners built with a j_2 need updating as well.

The real trap is in the builder. An open range's max is Double.POSITIVE_INFINITY. A default Gson refuses to write NaN or Infinity and throws during toJson. loadRanges would then fail after the full parse and never persist anything. For EcpmRangeCache I'll therefore build with serializeSpecialFloatingPointValues(), and leave a comment explaining why. IlarCache only stores latency samples, which are probably always finite, so a plain GsonBuilder().create() is enough there. I'd rather not add the flag where nothing needs it.

Other behaviour stays as it is. The preference names and the "AdMobPAMEcpmRangeCache" key are unchanged. When nothing has been saved, getString returns null, fromJson gives null, and the existing null check falls back to an empty HashMap. Map keys are AdFormat2 values. Gson writes them as strings and reads them back by enum name, so if AdFormat2 overrides toString I still need to check that the round trip matches. A test should save a map whose top range has an infinite max and read it back unchanged. It should also check that empty preferences give an empty map, and that iLAR samples round-trip per format.